Running point discovery again on an OPC XML-DA controller whose points are already stored should report each already-stored item as a failure. The jobs tests should pin this down so a repeat discovery cannot quietly pass as a clean run.

The OPC XML-DA jobs test runs DiscoverPoints once and checks two things: that it reports zero failures, and that the four paths Plant.Count, Plant.Label, Plant.Pump and Plant.Temperature are stored. Nothing checks what a second run against the same controller reports. The wanted rule is that items already stored count as failures. I'll call DiscoverPoints again right after the first check and expect a failure count of 4, one per stored point. I'll attach the message "stored items count as failures" so the intent is clear if the assertion breaks.

The home's cyvalix.properties currently holds only clientId. The new command validation test and the RDM jobs test both add endpoint=ssl://127.0.0.1:1, so the command path now probably reads an endpoint. I'll add the same line here; the port makes sure no broker is ever reached. The later steps, such as the suspended-server case, still need a look to confirm that the extra discovery call doesn't change what they expect.